In sleep history, if I pick a date in the calendar while the week or month view is open and then switch to the day tab, the day header still shows the old date. The loaded data is for the new date, so the header should show the date that was picked.

In the calendar click handler, SleepHistoryActivity sets date and dateMonth from calendarDate for every view. It then branches on dateType. Only the TODAY branch writes dateHeader.dayText, formatting calendar.timeInMillis with "yMMMd". The WEEK branch only calls loadPeriodData, and the month branch probably just reloads too. So after a pick in week or month view, date points to the new day but dayText keeps the previous label. The day tab then shows one date while loading another. The simplest fix is to set dayText right after date and dateMonth, before the when, and take it out of the TODAY branch. The header and date then always change together. Nothing else should need to change, though switching tabs may set the header again, and that still needs a look.

A test should open the screen, select the week tab, and open the calendar from the header. It then taps yesterday's cell, scrolling to the previous month first if yesterday falls in it. After switching to the day tab, it should assert that screen.date equals yesterday in "yyyy-MM-dd" and that dayText equals the localized "yMMMd" text for yesterday.